On the group detail screen, leaving the activity cancels its pending network requests. A loading dialog can stay on screen, and a cancelled detail load is never retried, so coming back shows an empty page. Separately, the sign-up/cancel error branches crash when the response object is null. The screen should recover cleanly on return, and it should show a failure message instead of crashing.

Right now onStop calls App.me.mRequestQueue.cancelAll(TAG). Cancelled Volley requests deliver no callbacks, so whatever normally dismisses the DialogToast loading dialog never runs, and the dialog stays up. I'll dismiss it in onStop right after cancelling. The same cancellation means that if the detail request was in flight, mData probably stays null. So I'll add onRestart and call loadData() only when mData is null. That way I don't refetch data the screen already has. I'm using onRestart rather than onStart or onResume because the first load is already kicked off elsewhere, and onRestart fires only when coming back from stopped.

In the two sign/unsign response handlers, the else branch reads obj.message. That branch is also reached when obj is null, so it throws. I'll guard it with obj != null and fall back to "请求失败！". The success branches already dereference obj after their own checks, so I leave them alone. A test should stop the activity mid-load, return, and check that the load fires once and no dialog lingers. It should also feed a null parse result to both handlers and expect a toast, not a crash.